Every UI test class has to remember to clear the fast-click guard's memory of the last click before each test. A new test class that forgets it can silently drop its first click. The reset should happen once, for all tests, with no per-class boilerplate.

Right now WechatLoginTest, LoginActivityTest, MainTabsTest, PersonnelManageTest and the other AppTest subclasses each declare an identical @Before forgetTheLastClick. It calls NoFastClickUtits.isFastClick(View.NO_ID), and its comment explains why: the utility keeps the last click across tests, while each test's clock starts anew. A click left over from an earlier test can therefore make the next test's first click look too fast, and that click gets swallowed. Copying the same workaround into every class is fragile.

I'll move the reset into the shared test support, probably AppTest's setup, so every subclass gets it. JUnit runs a superclass @Before before the subclass ones, so classes with their own setup, such as setUpShareSdk here, still see a cleared guard. I'll delete each per-class copy along with the View, NoFastClickUtits and org.junit.Before imports where nothing else uses them. WechatLoginTest keeps Before because it still has setUpShareSdk. A test should pin down that a class with no reset of its own still registers its first click after an earlier test clicked.